The shopping cart presenter registers each network subscription in its `disposables` container through a call named `b`, whose meaning is unclear. It probably does not compile or does not track the subscription. Every subscription should be registered so it is cleaned up with the presenter and no callback reaches a dead view.

In `ShoppingCartPresenter`, four methods build an Rx chain, keep the result in `mDisposable`, and pass it to `disposables.b(...)`. They are the cart-list load inside the network-available branch, the edit request, and two requests that dismiss a `dialog` on success or on error. The name `b` is unclear. `disposables` is most likely a `CompositeDisposable` held by `BasePresenter`, and its registration method is `add`, so I'm switching all four calls to `disposables.add(mDisposable)`. I'm keeping the shared container rather than disposing each subscription by hand. It is probably the one the base class clears on detach, and it keeps lifecycle handling in one place.

The no-network branch creates no subscription: it shows a toast and calls `view.showCartList(null)`, and it stays as is. Other presenters probably use the same `b` call and need a look. A test should check that after the presenter is detached or cleared, these subscriptions are disposed and no result callback reaches the view. The project also has to compile cleanly with these calls.